The sensor screens handle interstitial ads through two methods with misspelled names: `fb_interstal` and `Google_Itrestial_Ads`. The misspellings make the code harder to read and search, and they make the Facebook/AdMob fallback pair awkward to recognize. The wanted outcome is correctly spelled names, applied the same way on every screen. Ad behavior must not change.

In CpuActivity, `onBackPressed` calls `super.onBackPressed()` and then `fb_interstal(CpuActivity.this)`. If the Facebook interstitial fails, its `onError` sets `facebookAdFailed = true` and falls back to `Google_Itrestial_Ads` with `constant_value.int_admob`. If AdMob's `onAdFailedToLoad` fires, it calls back into `fb_interstal` only while `facebookAdFailed` is false. The only problem is naming. The plan is a pure rename to `fb_interstitial` and `Google_Interstitial_Ads`. Every call site in this file changes with it: `onBackPressed`, `onError`, and `onAdFailedToLoad`.

These are public methods, and the same misspelled pair is copied into CompassActivity, NetworkActivity, AccelerometerActivity, GyroscopeActivity, MagneticFieldActivity and probably other screens. Every copy has to be renamed in the same step, or the names will differ from screen to screen; each file's calls go to its own copy. I still need to search for any outside callers.

A shared helper in SensorActivity would be tempting, but that is a refactor with its own behavioral risk. For now I'm keeping to the rename, so that bodies, listeners, the `facebookAdFailed` guard and the swallowed exceptions stay as they are. A test could check that back navigation still starts a Facebook load, and that the fallback chain stops once Facebook has failed.